In the recycle bin, long-pressing a row to start selecting does not stick. The row gets selected, but when the finger lifts it toggles straight back out. A long press should leave that one row selected, with the bottom action bar showing and the title counting it.

When a view's long-click handler does not report the event as handled, Android also delivers a click as the finger lifts. The row's click handler toggles selection, so the row goes in on the long press and back out on the click. The cause is probably the long-click listener returning false, and that still needs a look in the adapter. The clean fix is to have that listener report the press as consumed. Guarding the click handler with a flag would also work, but it fights the framework instead of using its contract.

The test needs to copy what the framework does: call performLongClick and, only if it returns false, call performClick. It binds one file, old.txt, so the selection count is unambiguous. It then checks that bottomlayout is VISIBLE and that the action bar title reads "1 / 1". It deletes the file afterwards so later tests start with an empty bin.